When a user without site-management permission tries to add a device, the manual-add screens show the "no site manage" popup through different helpers (PopupHelper in some screens, ThemeAccessor in others). The behaviour should be one consistent popup, shown the same way from every device-add entry point.

In this fragment, addDevice checks LoginServer.getInstance().hasPermission0Or7(). If that check fails, it calls PopupHelper.showNoSiteManagePop. Otherwise it selects tab 2. The IP/domain fragment uses the same PopupHelper call. The Hik-Connect fragment and ScanResultActivity go through ThemeAccessor instead. So one popup is reached through several indirections, and those helpers probably build it differently. NoSiteManagePop already lives in the manual-add package. The cleanest fix is to give it a static show(context) in its companion that builds the popup with XPopup.Builder(...).asCustom(...). Every caller then uses that one entry point.

While I'm in NoSiteManagePop, its animator override uses unclear types c and n. I'll type it as PopupAnimator and return a TranslateAnimator with the same 600 duration and TranslateFromBottom. In this fragment the PopupHelper import goes away. The permission check and the tab selection stay as they are. A test should confirm that addDevice opens the popup without the permission and calls selectTab(2) with it.